When MainActivity is recreated, for example on rotation, the selected bottom tab should stay selected and its content should appear only once. Switching to another tab and back should still work. Today a recreate leaves restored tab fragments stacked under new ones, so content shows up duplicated or fails to hide.

In onCreate, MainActivity calls selectTab(currentPosition) after setting up the bottom navigation. selectTab probably creates any tab fragment whose field is null, then adds or shows it and hides the others. After a recreate the activity is new, so overviewFragment, detailFragment, addressFragment and settingFragment all start null. The support FragmentManager, however, has already restored the old fragments. selectTab then adds a second copy, and the restored ones are never hidden because the fields do not point at them. That is how the content ends up doubled.

Before selectTab runs, I will loop over getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. I prefer this to removing the restored fragments and adding fresh ones, because reuse keeps their saved state. I still need to check that currentPosition itself survives the recreate. The test should select the detail tab, recreate, and compare the visible texts with those from before. It should then switch to settings and back and compare again, which catches duplicates and hiding that fails.